Network requests throughout the app wait with no time limit, so a stalled server can hang the install report in the receiver and leave spinners up indefinitely. A fresh request queue is also built for every call. Requests should time out normally. The install report must never be sent twice, because a second send could credit one install twice.

Right now AppReceiver builds its install-report StringRequest with a DefaultRetryPolicy timeout of 0. HttpURLConnection treats 0 as no limit, so the call can block until the connection itself fails. The policy also allows at most one retry. Each report spins up a new queue via Volley.newRequestQueue(mContext), which probably means new dispatcher threads and cache per call. The other screens, including MainFragment, MainActivity, SplashActivity and InitActivity, follow the same pattern with DEFAULT_MAX_RETRIES.

I'll switch to DEFAULT_TIMEOUT_MS everywhere and route every call through one shared queue obtained from Constant.getRequestQueue. Using a single accessor keeps all callers consistent. The receiver is special: a retry after a timeout may replay a report the server already accepted, so I set its max retries to 0 instead of keeping the default. That accepts an occasional lost report over a double credit. The shared queue should probably hold the application context, not the receiver's context. A test should check that a timed-out report is sent exactly once and that repeated calls get the same queue.